The owner activity's helper methods have names that don't say what they do. "playNext" and "openVodAtIndex" actually select a VOD by index, and "displayError" only logs an out-of-range index. The click listeners should call clearly named methods so readers aren't misled about playback or error dialogs.

In NextEpisodeClickListener, when the episode panel is hidden and currentPosition is below featuredItems.size()-1, the code calls owner.playNext with currentPosition+1. When the panel is visible and selectedEpisodePosition is outside the bounds check, it calls owner.displayError with a tag, the position and a range string. Other listeners do the same job with openVodAtIndex, and some pass the owner to static VodActivity helpers. So one operation has several names, and "displayError" suggests something shown to the user. I'm settling on updateSelectedVod for the index-based selection and logIndexError for the bounds report, and calling both as instance methods.

The arguments stay exactly as they are, including the "0,"+(episodes.size()-2) range text. Only the names change. The owner-side declarations and every caller, including the -1 callers in OpenVideoListener and UserMessageClickListener, have to be renamed together, and I still need to check the files not yet touched. A test should confirm that the next button still selects position+1 only while it is below the last index, and that an out-of-range episode position logs the same message.